The map-entity loops that look for template 591 (in the flame effect and in the wish dialog) read a `templateId` field. The particle class names that field `spriteId`, and the loops cast entities to the effect type. The particle should expose its animation index under the name those callers use, so the lookup compiles and finds the entry.

Right now GoiRong_Particle keeps its animation index in a short called spriteId. The constructor sets it and getTemplate uses it to index DataCenter.gI().animations. Callers that scan GameScreen's mapEntities cast each element to GoiRong_Effect and compare templateId against 591. That is probably the wrong type for entries placed on the map, and it does not match what the particle calls the field. I rename the field, the constructor parameter and the uses in getTemplate to templateId, so the name matches what the callers read. I also change those two loops to cast to GoiRong_Particle. Other readers of spriteId still need a grep before this is done.

getTemplate behaves the same after the rename. It still checks that the table is non-null, that the id is at least 0 and below the table's length, and that the slot is non-null. Otherwise it returns an empty animation with zero frames. The field is still a short cast from an int, so large ids can still wrap, as they do now. A test should check that a particle built with 591 reports templateId 591 and is picked up by the map-entity scan. It should also check that an id outside the table gives an empty template.